In ParallaxBackground, the horizontal wrap width of each layer is built from a hard-coded 2.0 that has to match the layer scale by hand. If the scale is ever changed and this copy is not, the tiled copies get gaps or overlaps and the scrolling visibly jumps. The loop width should follow the scale on its own.

In drawLayer, fLoopWidth is the sprite width times a literal 2.0f. The comment above it says that number mirrors SCALE, so each tiled copy sits one scaled width apart, and it warns that the two must be changed together. The loop width also drives the wrap check against layerOffsets[layer]. So a mismatch would break both how the copies line up and where the offset resets. I'll compute the width from SCALE directly and drop the "change both together" warning, since nothing needs to be kept in step any more.

The current value only equals SCALE while SCALE is 2.0. I'm assuming that holds, because the comment says so; I should still confirm SCALE's type and value so the result is the same as today. Other places in the file that might repeat the literal still need a check. The wrap still happens at most once per call, and nothing else changes. A test should pin down that the loop width equals getWidth() * SCALE and that the offset wraps once it passes below -fLoopWidth.